Several screens (the feed, the post cards, the user feed and the profile screen) read the shared app data under their own names for the controls toggle, the post cache/feed state and the signed-in user's data. The app data does not offer those names, so those screens cannot reach the shared state. Each name must lead to the same shared object, so that a tap that toggles the controls is seen everywhere. Separately, after sign-in the feeds do not update when the user's following list finishes loading, so followed content can be missing until something else triggers a refresh.

Right now AppData holds one toggle, `isLoading`, which starts true and is documented as the flag a tap on a post flips to show or hide the feed controls. It also builds one `contentHelper` in the constructor and keeps `currentUser`, which is set only in the sign-in path. That path creates a new `UserData`, adds its `followingLiveData` as a source of `ownedSkus` that just forwards the value, starts `loadFollowing()`, and calls `contentHelper.refresh()` once. Loading the following list is probably asynchronous, so that single refresh runs before the set arrives. Any feed that depends on who the user follows then stays stale.

For the naming problem I want aliases, not new objects. `contentResult` and `isLoggedIn` will point at the same `isLoading` instance, and `contentCache` and `feedState` at the same `contentHelper`. Separate `MutableLiveData` or helper instances would split the state, and a toggle in one card would not reach the feed. The two helper fields are final, so I assign them in the constructor right after `contentHelper` is built. For the profile screen I add a getter that returns `currentUser`. It returns null before sign-in, so callers still need a look to confirm they handle that. `UserData` has to expose `followingLiveData` to Java as a public field for this code to compile, and `AppComponent` gets matching aliases.

For the refresh, the `ownedSkus` source callback will set the value as before and then call `contentHelper.refresh()`. It will fire on every emission, probably including a loading or error one, which means some extra refreshes. The existing refresh at sign-in stays. A test should check that each alias is the identical instance it names, that the getter is null before sign-in and the signed-in user after, and that a new following value causes a content refresh.